The reconnect loop in Reconnector calls its socket variable `s1`. The name says nothing about what the variable holds, which makes the retry and cleanup code harder to read than it needs to be. Several other classes have the same problem with cryptic local names. The variable should have a name that describes it, and the reconnect behaviour, the log messages and the cleanup must stay exactly as they are.

Inside run(), each pass of the loop does the following. It sleeps for 5000 ms and looks up the host name through Services.resourceManager(). It opens a Socket to that host on _port and wraps the socket's streams in DataInputStream and DataOutputStream. It sends a minimal HTTP GET and treats reading a single byte as success. On success it calls _doneCallback.doIt(), prints the remote address and sets connected. The finally block closes the socket if it is non-null. The only problem is the name `s1`. It suggests there is an `s2` somewhere and hides the fact that this is the one connection being retried. I'll rename it to `socket`, which matches the other renames of names like `E`, `h`, `temp` and `dummyDictionary`.

The name is used in seven places: the declaration, the constructor assignment, both stream getters, the getInetAddress() call in the log line, and the null check and close() in finally. Every one of them has to change together, or the code won't compile. The variable is local to the loop body, so nothing outside this method is affected. No new test is needed. The existing behaviour, including the log text and the swallowed InterruptedException and RuntimeException, stays the same, and a successful build is the real check.